Converting old print templates into the new format loses information without telling anyone. If a custom data source has no query fields, that source and every source after it are dropped. If one control fails to convert, it disappears with only a log line. A template with plugins does not reliably list the plugin error in the returned exceptions. The conversion report should show every control that was lost, keep all custom sources, and list each error once.

In the custom data source loop, a missing "queryfieldentry" causes a `return`. That leaves the whole method, so the current entry and all later ones never reach the result. A source with no fields is still a valid source. I will treat the missing list as empty so the entry comes out with empty fielditems and the loop goes on. A test should build two custom sources, the first without fields, and check that the output has "nofields" with `[]` and also the second source's "d1" field. In the per-control loop, an exception is caught and only `log.warn` records it. The control is then left out of the pages with no trace in the report. I will also call `setError` with a "manual" ConversionException of weight 1 there. That way the missing control appears in the report and lowers the compatibility score like any control that needs manual work.

For plugins, the comment says setCompatibilityAndDesc moves context errors into the report's error list, but the returned conversionExceptionList probably never gets the plugin error. I will add the exception to that list directly and keep `setError` so the score stays correct. The same object would then reach fixTips' "error" list twice: once from the context and once from the list. So in setCompatibilityAndDesc I will remove from conversionExceptions anything already in the "error" list before merging the two. This probably relies on identity or default equality, which is enough because it is the same instance.